When JSON is bound to a bean through the host's JSON bean property binder and serde fails on one property, the error gets lost in translation. The property may be missing, unknown, given twice, or fail to decode or encode. The exception carries the property only inside its message text, so the host cannot turn it into a conversion error that names the offending property. Users get a generic failure instead of a per-property binding error. Serde property errors should keep the property they concern, so the host can report which field was wrong.

Right now every factory method in GeneratedSerdeExceptionUtil that deals with a single property builds a plain SerdeException with only a message. That covers requiredConstructorParameter, duplicateProperty, unknownProperty, withPropertyPath and withSerializationPropertyPath. Each one receives the property as an Argument, uses only its name for the message, and then drops it. Anything that catches the exception has to parse the message text to find out which property failed, and that is not workable. This is why the binding side cannot produce a ConversionErrorException that points at the field.

I want a subclass of SerdeException that holds the Argument. The methods keep their declared return type of SerdeException, so callers and generated code that depend on that signature still compile and behave the same. Only the runtime type gets more specific. Their messages stay word for word, which protects anyone who matches on message text. Changing the return type or adding an overload would make generated code change too, and nothing needs that.

There are two edge cases. The missing, duplicate and unknown cases have no underlying cause, so the constructor's cause has to be nullable and those paths pass null. The two path-wrapping methods pass the original throwable as before. instantiationFailure stays as it is, because it is about a type, not a property.

A JsonBeanPropertyBinderExceptionHandler implementation then recognises the new exception and maps it to a ConversionErrorException on getProperty(). It returns empty for anything else.

Tests should pin down the following. Binding JSON with a missing required constructor parameter, a wrongly typed property, or an unknown property, with unknown properties rejected, yields a conversion error naming that property. Each factory's exception exposes the argument it was given, and where there is a cause it is kept.